When deleting a row in the front package-and-load list fails, whether the server returns false or the request errors, the listed entry stays on screen but has silently lost its package number. A failed delete should leave the row exactly as it was before the attempt.

Right now deleteData clears packageNo on the entity that sits in the list, so the delete request goes by waybill. The row is removed from mDataSource.getData() only when the delete reports true. On a false result or in onError, the entity stays in the list with packageNo null, so the row no longer shows its package, and a retry or any later use of that entity works from corrupted data.

I'll keep the original packageNo in a final local before nulling it, then put it back in both the false branch and onError, before showing the error message. The other option is to send a copy of the entity so the listed one is never touched. That would mean knowing how FrontPkgAndLoadEntity is copied and whether delete depends on other fields, so restoring is the smaller change. A test should check that after a false result and after an error the entity's packageNo equals its original value, and that on success the row is still removed.